In the flight dynamic list, a row whose flight state matches none of the known states keeps whatever state label its recycled view last showed. That makes flights show a wrong status, such as "delayed". Unknown states should instead show the flight's own raw state text.

In onBindViewHolder the switch on model.flightState sets holder.state's text only for the known cases (state0 through state5). Any other value falls through the switch without touching the TextView. Because RecyclerView reuses holders, the label stays whatever the previous flight bound there, and a user can read a status that belongs to a different row. The comment above the switch already states this behaviour.

I'll add a default branch that sets the text to model.flightState itself, and update the comment to match. Clearing the text would also stop the stale carry-over, but it would hide information. The raw state string is the most honest fallback when no localized label exists. setText with a String picks the CharSequence overload, not the resource-id one, so there is no resource lookup. If flightState can be null the switch itself would probably throw before reaching default, and that path is worth checking. A test should bind a known state and then an unknown one into the same holder, and assert that the label shows the unknown raw text and not the earlier string.